The apply runnables for the edit effects do not agree on names. Each one reads the current bitmap from a different field, calls a different method to leave the menu, and names the old bitmap differently. I want them to share one vocabulary so they read alike and can be maintained together.

Right now BitmapApplyRunnable shows controller.bitmapManager.bitmap in the compare view. It then recycles controller.tempBitmap and nulls it. In default menu mode it calls controller.onEnter(), and finally it hides progress and calls callback.onSaveClick(). The same steps exist in the other apply runnables, but under other names: currentBitmap, editState.bitmap, exit(), onEnter(), onComplete(). FrameController is being moved to bitmapManager.first, previousBitmap and onMenuExit(), so this runnable has to follow. Otherwise it refers to members that no longer exist.

The order of steps stays the same. The new bitmap goes onto the view before the old one is recycled, and the old reference is nulled so it cannot be reused. Calling onEnter to leave the menu read backwards, so the exit path gets the clearer name. Whatever controller owns this runnable probably needs previousBitmap set in onBitmapReady before it posts the runnable, or recycle() will throw on null. A test should check the view gets the new first bitmap, that previousBitmap is recycled and cleared, and that onMenuExit runs only in default menu mode.